In InteractionJobsTest, the measure-tool test and the route-tracking test each repeat the same five-step sequence. Each one makes two long presses on the map, picks the mode's save item, finds the name dialog and clicks OK. The only thing that differs between them is the menu item used to save. This duplication makes the tests harder to read, and any change to the save flow has to be made in both places. The tests should share that sequence so each one only states what is specific to it, and their behaviour should stay exactly the same.

Right now measuredPathIsStored starts the waypoint editor, and the route test starts route tracking. Each then calls pressMap twice, at 1000 with offsets -100f and 100f. Each calls chooseModeItem, the measure test with 5 and the route test with android.view.Menu.FIRST. Each pulls the first DialogFragment from supportFragmentManager, casts its dialog to android.app.AlertDialog and clicks BUTTON_POSITIVE. Apart from the item id, the two sequences are identical.

I'll pull the sequence into a private helper next to pressMap and the other helpers, taking the activity and the save item id. Starting the mode stays in each test, because that step genuinely differs and reads better inline. I could make the helper start the mode too by passing a lambda, but that hides the one meaningful difference between the tests. I could also use a broader "draw n points" helper, but nothing calls for it yet. The dialog lookup keeps using first(), so if no DialogFragment is showing, the failure stays the same NoSuchElementException as today. The helper also keeps the same order: the presses, then the menu item, then the dialog.

No production code changes, and the assertions stay put. The measure test still waits for the measurement count to rise by one and checks that the polygon has 2 points. The route test still waits for the route count to rise and asserts it. The refactor is right if both tests still pass unchanged. A short doc comment on the helper will say what it does, since it is called with bare item ids.